When the package list screen is recreated, for example after rotating the device or after the process is restored, it ends up with a duplicate sticker package list, or with a fragment that cannot find its container. The screen should come back with exactly one list, restored in place, behaving the same as on first launch.

Right now onCreate builds a FrameLayout in code, gives it an id from ViewCompat.generateViewId(), and always adds a fresh StickerPackageListFragment carrying intent.extras as its arguments. This causes two problems on recreation. The fragment manager restores the old fragment on its own and points it at the container id it had before, but the new container probably gets a different generated id, so the restored fragment has no matching view. On top of that, onCreate adds a second fragment unconditionally. The fix is to use a stable resource id, R.id.container, and to add the fragment only when savedInstanceState is null, so the restored instance stays in charge after recreation.

I need to confirm that R.id.container exists in this module's resources, or declare it in an ids resource, because the code now depends on it. The ViewCompat import is then unused and can go. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that exactly one StickerPackageListFragment is attached to the container and that it still has the original extras as its arguments.